The PDF sign list screen starts the PDF viewer with a bare request code 0 and checks for 0 again when the result comes back. A comment has to warn that the two must match. The request code should have a readable name that both places share, so the launch and the result check cannot drift apart.

Right now BasePdfSignListActivity launches MuPDFActivity with startActivityForResult(intent, 0). onActivityResult only forwards the returned path and fileId when requestCode == 0 and resultCode == RESULT_OK. The only link between the two sites is a comment. Registered also tests a bare 0 in its onActivityResult, and BaseVideoRecordActivity passes -1 to setResult where RESULT_OK is meant. So I am tidying these magic numbers across the related files. Here I use a named TO_PDF constant at both sites. That keeps the link in the code and lets me drop the comment. I need to check where TO_PDF is declared and what value it has. If it is not 0, any other caller that still expects 0 from this screen would break.

The behaviour should not change. Only a RESULT_OK from the viewer is forwarded, and any other outcome leaves the screen open. I am leaving the handling of data as it is. A test should open the viewer, return RESULT_OK with a path, and check that the path and fileId are passed on. It should also check that a cancelled result is ignored.